The completed basics-info-collection fragment crashes in a few lifecycle situations. If the list activity's send callback fires after the fragment's view has been torn down, the app hits a null pointer. A network upload that fails with something other than an I/O error also brings the app down instead of dismissing the progress dialog. The timer and location updates keep running while the fragment is in the background. The fragment should survive these cases and stop background work when it is not visible.

Right now the static listener's send() calls setCursorVisible(false) on edit_order_fragment with no check. That field is shared statically and outlives the view, so if the activity invokes send() before the view exists or after it is gone, it throws. I want send() to skip the call when the field is null. I also want onDestroyView to clear the field so a destroyed view is not kept alive and the null check actually triggers. The upload block only catches IOException. A parse failure or other runtime exception from the response handling escapes, and mpDialog is never dismissed. Widening the catch to Exception sends every failure through the existing cleanup path, and the IOException import then goes unused.

onResume already deals with timer, but nothing stops it or the location listener when the fragment leaves the foreground. I plan an onPause that cancels and nulls timer, guarded by CheckUtil.IsEmpty, and calls removeUpdates(myListener) when locationManager is non-null. Probably onResume recreates the timer, which I need to check so the timer does not stay off after a return to the foreground. The same goes for whether location updates are re-registered there. Tests should cover send() after onDestroyView (no crash), a failing upload response (dialog dismissed), and a pause/resume cycle that restarts the timer without leaking one.